The content pack downloader is cluttered with leftover locals that only copy other values. Examples are a context alias used inside the dialog's click handler, and a map-name variable that mirrors the loop variable of the image-name loop. This makes the download code harder to read and review. The cleanup should leave the behaviour exactly as it is today.

In processNext I take the next queue entry and alias ctx into a final local c. I use c only inside the anonymous OnClickListener to call downloadContentsToCacheForPack. I believe ctx is already effectively final there, since it is a parameter or field the listener can capture directly, but I still need to confirm that it compiles without the alias. In the trail-map part, mapName is declared outside the loop, assigned from mapName2 on each pass, and then both names are used: the null check reads mapName and the URI is built from mapName2. They always hold the same value, so I can drop the outer declaration and loop over mapName directly, using it for both the null check and the URI. mapName isn't read after the loop, so nothing depends on the outer variable.

I'm keeping the null check and the noErrors handling as they are. The existing comment about processNext not being called again on "No" or for already-flagged packs also stays, along with that behaviour. I'm doing similar dead-local cleanups in other classes alongside this one. A test should pin down that the same resource URIs are requested for a given set of image names, and that confirming the dialog still triggers the download for the dequeued pack.